In Theme2, the serializable light/dark theme enum, the code spells out fully qualified names for the serialization annotation, the not-null annotation and the lazy serializer helpers. This makes it hard to read. It should use imports like the other model enums, with no change in behaviour.

Theme2 has two constants, LIGHT and DARK, and is annotated @kotlinx.serialization.Serializable. Its Companion is marked @org.jetbrains.annotations.NotNull. Its cachedSerializer is built through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and a lambda that calls kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. All of these are written inline with full package paths. WorkerTier gets the same cleanup, so the model enums should end up looking alike. I will add imports for Serializable, NotNull, LazyKt, LazyThreadSafetyMode and EnumsKt and shorten each use to its simple name.

This is a readability change only. The serial name string "com.zaldania.data.model.ThemeBase", the constant names and their order, the PUBLICATION mode and the values() argument all stay exactly as they are. That matters because stored values are written by constant name. I need to make sure no simple name clashes with another type in app.model. A test should serialize and deserialize LIGHT and DARK and check that the results still match their earlier stored form.